The observer service can corrupt its own state. Start, stop and add-path requests touch the observers, the list of untracked paths and the observing flag from different threads at once. Each of these updates should complete without another one interleaving, so observing stays consistent.

Today onStartCommand runs on the thread that delivers intents. addPath spawns a new thread per call, and that thread runs addObserver. When observing is false, addObserver starts a full scan through startFileObserving. stopFileObserving clears the observing flag and tears down the observers. None of these hold a lock, so a background addObserver can race with a stop or start coming through onStartCommand. It can also race with another addObserver. The result can be a half-built observer set or a flag that disagrees with the observers.

The simplest fix is to make onStartCommand, addObserver and stopFileObserving synchronized on the service instance. The file I/O still runs on the spawned thread, so onStartCommand only waits while a running addObserver holds the lock. I'll extend the addPath comment to explain the locking. Other methods that touch these fields still need a look in case they are called from other threads. A test should run concurrent add and stop calls and check that the observing flag matches the observers.